The equalizer screen's preset popup casts its menu to an unclear type, `o.j`. Other popup code casts to its own differently named menu types. The popup menu should be typed consistently as the AppCompat menu builder so the code is readable and all callers agree.

In `SectionClickListener`, action 0 builds an `i_2` popup and casts its `n` field to `j` from package `o`. It then adds two items, the band-frequency entry and the saved-preset entry. The name `j` says nothing about what the object is. The same field is cast elsewhere under other names: `o.j`, `menu.MenuBuilder`, `app.menu.MenuBuilder`, `menus.ActionMenu`. Because `add(group, id, order, titleRes)` is called on it, it is probably the AppCompat `MenuBuilder`. I want every caller to name that one real type, and this file follows the same pattern.

The fix is to import `androidx.appcompat.view.menu.MenuBuilder` and cast to it. The calls that build the menu stay as they are. I still need to check that the object in `i_2.n` really is an AppCompat `MenuBuilder`. If it isn't, the cast fails at runtime when the menu opens. A check should open the preset menu and confirm that both items appear and still respond.